The payment-agent transfer step-2 screen's view model still depends on the old user-observation use case and an old feature-flags import. Every other toolbar view model and their shared base class now take a user session factory and the app config flags. This screen must move too, or it will no longer compile against the shared base class or match the rest of the toolbar screens.

PaTransferStep2ViewModel takes an ObserveUserUseCase from com.bravenor.app.signin and a FeatureFlags from featureflags. It passes both up to MainToolbarMenuViewModel. That base class now declares its first constructor parameter as app.signin.UserSessionFactory, and its flags type comes from app.config. So this subclass no longer lines up with its parent. The fix is to change the imports and the constructor parameter type. I keep the parameter name observeUserUseCase so the call to the base constructor and any DI wiring keyed on the position stay untouched. I also considered adding an adapter that wraps the old use case, but every sibling view model, such as PaTransferStep1ViewModel and TransferViewModel, does the direct swap, so I follow them.

Nothing in this file calls the use case directly, as far as I can tell, so there is no invoke-to-create() change like the one in IsEmptyNotificationsUseCase. The DI module that builds this view model probably needs to provide UserSessionFactory, and that still needs a look. A test should build the view model with a fake UserSessionFactory and check that the toolbar user loads.